The date filter panel is built with unexplained numeric literals. The box layout axis is given as 0, and the item listener compares the state change to 1. Readers have to recall what these numbers mean. The code should state these values by their Swing/AWT names so the intent is clear. Behaviour must not change.

In DateFilterPanel, the row holding ignoreTimeBox, a rigid gap and operatorBox uses a BoxLayout created with axis 0. The itemStateChanged handler calls search() only when getStateChange() equals 1. Both values are correct: 0 is BoxLayout.X_AXIS and 1 is ItemEvent.SELECTED. Because they appear as bare numbers, the code hides that the row is horizontal and that the matching deselect event is skipped, so only one search runs per selection. Comments could explain the numbers, but using the named constants makes the code explain itself and cannot drift out of date. Sibling panels follow the same pattern and get the same treatment for consistency.

This is a pure rename of identical values, so behaviour is unchanged. The only test worth keeping is an existing-style check that choosing an operator fires exactly one search.